The test methods in CompanyManagementJobsTest carry a numeric "jobNN_" prefix, such as job50_productsAddEditDelete or job57_changePassword. Other job-test classes have the same prefix: company account, start screen, messages and more. The numbers tie the tests to an external job list rather than describing the behaviour under test. They also clutter the test reports, and the numbering is not even unique, since there are two job2_, two job5_ and two job6_ methods. I want the test names to describe behaviour only, with the job numbers dropped, and with no change to what any test does.

Each @Test method in CompanyManagementJobsTest has a name that starts with jobNN_ followed by a descriptive part: productsAddEditDelete, picturesAddDelete, newsAddEditDelete, jobsAddEditDelete, messagesReplyCheckDelete, flowStatistics, qrCodeAndShare and changePassword. The bodies log in as "jinweixuan" and drive the company screens. Nothing in them depends on the prefix. JUnit finds the tests through @Test, so the names are only labels in reports and in any filter that selects tests by name.

The need is about readability and consistency. The number repeats what the section comments and the class grouping already say. It goes stale whenever the job list is renumbered. In the start-screen tests it already fails to be a unique key, because job2_, job5_ and job6_ each appear twice. Keeping the descriptive suffix alone gives names that read as behaviour. I could move the numbers into an annotation or a display name instead, but that keeps the coupling I want to drop. The section comments in the other classes, such as "42 company login", still record the mapping for anyone who needs it, and those comments stay as they are.

The one real risk is a name collision, either within a class or with a helper. Within CompanyManagementJobsTest the stripped names are all distinct. A method named jobsAddEditDelete sitting next to a local variable called jobs is fine in Java. changePassword and flowStatistics need a check that they do not clash with a helper inherited from AppTestCase that has the same signature. A clash would only matter with a matching no-arg signature, and that probably does not exist, but it still needs a look. The same check applies to the other classes, for example that home() and dashboard() remain helpers and do not collide with any renamed test. Anything outside the sources that selects tests by their old jobNN_ names, such as run configurations or CI filters, would also need updating. I would search for "job" followed by digits across the project.

The same renaming goes through CompanyAccountJobsTest, StartJobsTest, MessagesAndMoreJobsTest and any other job-test classes, so the convention stays uniform. No assertions change. The check afterwards is simply that every test still compiles and runs under its new name, and that the test count per class stays the same, which would confirm nothing was dropped or merged.